The evaluation adapter passes the bare literal 1 as the orientation when it sets up each item's image list. A reader can't tell what that number means, and it is easy to misuse. The call should state its intended orientation explicitly, with no change in behaviour.

In the bind logic of OrderEvaluateAdapter, each item's image RecyclerView is configured through RecyclerViewHelper.getInstance().initLinerLayout(mContext, 1, mRecyclerView). The 1 is a magic number. Nearby, the item decoration is built with RecyclerViewDivider.Type.HORIZONTAL, which suggests a horizontal strip is intended. Nothing at the call site confirms that 1 means horizontal. The fix is to pass RecyclerViewHelper.HORIZONTAL instead. I prefer the helper's own constant over something like LinearLayoutManager.HORIZONTAL, because initLinerLayout defines the meaning of its argument.

I still need to check that RecyclerViewHelper.HORIZONTAL exists and equals 1. If it doesn't, this is a behaviour change rather than a readability one. I should also look for other callers of initLinerLayout that pass bare integers and could be cleaned up the same way. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the evaluation item's image list still scrolls horizontally with the divider intact.